In the guest login flow, the URL built by substituting the server domain into the template is held in a variable with a throwaway name. That name says nothing about its purpose, which makes the request code harder to read next to `strUrl`. Rename it to say what it holds, with no change in behavior.

In the GuestLogin branch, when the gametower feature is enabled, the code replaces ".{ServerDomain}" in `strUrl` with `csResult.tResult` and stores the result in `tempString`. That value is used twice. It is logged as "[GuestLogin] strUrl = ", and it is passed as the first argument to `csVigorHttpUrlConnect.Connect` for the POST_JSON request with HMACSHA256. The name `tempString` hides the fact that this is the actual endpoint being hit. It also sits awkwardly beside `strUrl`, which is the unresolved template.

I'll rename it to `strRequestUrl` and update both uses. The log label stays as it is, so log output doesn't change. The variable is local to that else block, so nothing outside is affected. I should still check that no other variable named `strRequestUrl` already exists in the method's scope. No new test is needed beyond confirming that the build succeeds and that guest login still connects to the resolved URL.